Test summary events with codes 0x1A and 0x1B (test abnormal-motion end and test emergency summary) get no per-record summary values in SWEventDetails. The live equivalents do get them. The test summaries should carry their summary data the same way the live ones do, so that test runs show the same results as real events.

In SWEventDetails, the else-branch clears x, y and z and fills the summary data only when mSwEventSummary.getEventType() is SEIZURE_END, EMERGENCY_SUMMARY or FALSE_ALARM_SUMMARY. Any other type gets no summary values there, so the test summaries 0x1A and 0x1B lose their per-record data. SmartWatchEvent is being widened alongside this to treat 0x13, 0x14, 0x15, 0x1A and 0x1B as one-summary-array types. Both places need to agree, or a test summary will be built with the wrong arrays.

The smallest fix is to add 0x1A and 0x1B to the same condition, next to the named constants, and update the comment. Adding SWEventTypes constants would read better, but I don't know whether they exist yet, so that needs a look. The literal hex values also match the other file. A test should check that events of types 0x1A and 0x1B get null x, y and z and a filled summary array. It should also check that other types are unchanged.